The pay screen has three related bugs. When billType or frontBillCode is missing, the screen calls finish but keeps initialising with bad data. When points payment becomes unavailable while it is the selected method, it stays selected and the shown price is stale. When the points option has no title, it is labelled with the WeChat Pay string. All three should behave correctly.

In the intent-parsing branch, an empty billType or frontBillCode triggers a debug toast and finish(), but execution falls through to viewModel.setBillType and whatever setup follows. finish() only schedules teardown, so I need to return right after it. Then nothing runs with null values.

The method that shows the integral warning hides and deselects the points check image but never touches selectedPayMethod. If the user had picked INTEGRAL_TYPE, the activity still believes points is chosen and the price reflects it. So when selectedPayMethod equals INTEGRAL_TYPE, I clear it to an empty string and call refreshPayPrice. I leave other selections alone so a WeChat choice isn't wiped. It is still worth checking that refreshPayPrice copes with an empty method.

For the pay-way binding, an empty pointWay.title currently falls back to getString(R.string.pay_wxpay), which mislabels the points row. I would rather set the text only when a title exists and otherwise keep the layout's default label. Tests should cover three things: the early finish with a missing code, deselection plus price refresh when points becomes unavailable, and an empty title keeping the default label.